The generated-style view binding classes in the welcome SDK, including the phone number input binding, find their child views through a helper from an unrelated telemetry transport package. That ties simple view binding to telemetry code, so the binding layer cannot stand on its own and is affected by whatever that helper does. The bindings should resolve their views with the standard view binding support instead. Each binding must keep requiring the same views, and must keep reporting the first missing one when binding fails.

Right now `InputPhoneNumberBinding.bind` looks up `btnContinue`, `checkBoxOptIn`, `editTextPhoneNumber`, `separator` and `tvTitle` in that order. Each lookup goes through `TextFieldUtils.findViewByIdRecursive(id, rootView)`, and the first null breaks out of the `missingId` block so the error names that id. Nothing about this lookup belongs to telemetry, yet the binding imports `app.telemetry.transport.TextFieldUtils` only for it. The same import appears in the email, name, tax id, CURP and generate-CURP bindings, so the fix belongs in all of them together.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I have to watch each call site. That helper is generic over the view type, so assignments such as `IncodeButton btnContinue = ...` compile without casts. `NameActivityBinding` keeps its explicit casts, which is redundant but harmless. I could keep the telemetry helper and only wrap it, but that leaves the dependency in place. I don't want a private copy in the binding package either when the library already provides this lookup. I'm not changing lookup order, the null checks, or which views are required, including the opt-in checkbox. I should confirm that the module declares the view binding library, and that no binding still imports `TextFieldUtils` once all of them are updated.

One edge case is that the old helper was named as recursive. I'm inferring that the library call also searches descendants of the root rather than only direct children, but I should check that against layouts that nest these views. A test should bind a complete phone-number layout and get non-null fields. It should also bind a layout without `checkBoxOptIn` and expect the exception to name that id. A third case removes several views and checks that the first one in lookup order is the one reported.